If the audio player service is destroyed while a track is still loading in the background (for example, while its presigned URL is being fetched), the background work can create or start a player after onDestroy has already run. That leaves audio playing or a player alive after the service is gone. Loading after destruction should stop cleanly, with no playback.

Right now the Observable work running on Schedulers.io() fetches a presigned URL from AWSManager. It then creates a CustomAudioPlayerImplement if customAudioPlayer is null and goes on to set up playback. Meanwhile onDestroy runs on the main thread. It removes the UpdateSongTime callbacks and destroys customAudioPlayer if one exists. Nothing orders these two paths. If the URL fetch finishes after onDestroy, the worker builds a fresh player that nobody will ever destroy. If the two overlap, the worker may touch a player that is being destroyed.

My fix is a destroyed flag, with the body of onDestroy after super.onDestroy() and the part of the worker after the URL fetch both synchronized on the service instance. The worker checks the flag first and returns if it is set. I keep the URL fetch outside the lock so a slow network call cannot block onDestroy on the main thread. I also make customAudioPlayer volatile so other threads see the current reference. A test should destroy the service before the URL resolves and then confirm no player is created or started.